When a reconnect happens, the socket the client has just opened is not remembered until its open callback runs. A quick disconnect or second connect in that window leaves it running untracked. The client should always hold and be able to close the socket it is opening.

Right now connect runs inside a synchronized block. It calls client.newWebSocket but throws the result away, so webSocket stays null until the onOpen listener calls setWebSocket. If disconnect runs before the open completes, it finds nothing to close. A repeated connect also sees null and opens a second socket. Both sockets can then open, and the later onOpen overwrites the earlier one. I'll store the return value of newWebSocket straight into webSocket inside the lock.

getWebSocket then has to take the same monitor. A callback for a socket that connect is still storing will then wait and read the stored value. onOpen in the service needs to ignore any socket that is not the current one, so a socket closed or replaced before it opens is not taken back in. A test should check that disconnect right after connect closes the pending socket, and that a stale onOpen does not change status.